When a chat opens, the intimacy thresholds are loaded before the relation-degree request for the conversation partner is even sent. That request is the one that drives the chat's heat display. Threshold loading should not delay or compete with it. The heat should appear promptly, with thresholds loaded afterwards.

In the method that loads the relationship for targetId, the code first reads the local conversation from UsersDatabase, falling back to a zero relationship. It pushes that value to presenter.updateHeat. Then it calls IntimacyManager.INSTANCE.loadThresholds(), and only after that issues api.getRelationDegrees with a LikeDegreesRRequest for the target. The callbacks of that request update localConversation.relationship and call updateHeat again. So threshold loading runs ahead of the request that matters for the heat, and whatever work it does comes first.

I'll move the loadThresholds() call to the end of the method, after getRelationDegrees has been set up. The request is still fired in the same method, so thresholds still get loaded on every chat entry. I'd prefer this to dropping the call, because something probably depends on the thresholds being present. Whether loadThresholds blocks or is async still needs a look. I also need to check that nothing in the getRelationDegrees callbacks reads thresholds synchronously and assumes they are already loaded. A test should check that the relation request is issued before threshold loading, and that updateHeat still receives the local value first.